Calls that open SharedPreferences across the app pass a bare 0 as the mode, so readers have to know or look up that 0 means private. Every such call should state the mode by name, with no change to which file is opened or to the stored values.

In onAppUpdated, the blocks that write defaults for PREFS_ACCOUNT_IS_VERIFIED and PREFS_ACCOUNT_NEWSLETTER_UNREAD_COUNT open the "kfdsiljgndsfh36437jbfj343" file with a literal 0. Other classes do the same, and some carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain that number. Context.MODE_PRIVATE is 0, so naming the constant reads better and keeps behaviour the same. I do not add a shared helper or a wrapper, because the call sites use several file names and contexts. A one-for-one swap keeps each call readable without touching how it works.

The file names must stay exactly as they are, including the leading space in " ir.privazo.player.persistence.STORAGE". Renaming one would hide stored values. Files that do not already import android.content.Context need that import added. This file probably has it, but I still need to check. A test should confirm that the same preference file and keys are read and written before and after.